The code base logs through two parallel classes in `ad.support`: `Logger2` and `Logger`. `DbRecordLoader` and several other classes, among them `RsaKeyStoreCipher`, `EventBatch`, `AdRequest` and `HttpClient`, still call `Logger2`. Every call site should go through the single `Logger` class instead, keeping the same tags, messages and levels (debug, info, warn, error, error-with-throwable). A single logging entry point keeps output behaviour consistent and makes later changes to logging one-place edits. No visible behaviour change is intended beyond which class handles the call.

Today `DbRecordLoader` imports `ad.support.Logger2` and uses `Logger2.debug` in several places. One is the catch block that sets `failed = true` and logs `e.getMessage()`. The others are the catch blocks around `cursor.close()`: in the throwable path before the rethrow, in the two early-return paths, and at the end before `record` is returned. Each call passes a tag built from `XorCipher.decodeXor` or `StringDecryptor.decrypt2` and a message built the same way, except the one that logs `e.getMessage()`. I leave those arguments untouched. The only need is to stop depending on `Logger2`, because the aim is one logger class across the project.

The rename is mechanical: swap the import to `ad.support.Logger` and change each `Logger2.` prefix to `Logger.`, with the same method name and arguments. The alternative would be to leave `Logger2` as a thin alias that forwards to `Logger`. That keeps two names alive and doesn't reach the goal, so I update call sites directly. For that to compile, `Logger` must expose every method the old call sites use. Across the affected files that means `debug`, `info`, `warn`, `error` and `errorWithThrowable`, each with the same parameter shapes: (String, String), plus (String, String, Throwable) for the throwable variant. I still need to check `Logger` for exact signatures. I also need to check that its behaviour matches `Logger2`'s, such as level filtering and whether it prints when debugging is off. Otherwise this quietly changes what gets emitted.

Many other files move at the same time. I should search the whole project for any remaining `Logger2` references before deciding whether the class can be deleted. There is no logic change here, so a test mainly needs to show the project builds. Ideally it also checks that a failing `cursor.close()` in `DbRecordLoader` still leads to a debug log through `Logger` and that the method's return value is unaffected.